The static helper in PopupMenuNavFactory is named proxyProvidePopupMenuNavigation, but it returns a CartSummaryModel built from a CartSummaryModelMapper. The name misleads anyone reading or calling it. It should be named after the module method it wraps, like the other MenuModule factories now are.

PopupMenuNavFactory implements Factory<CartSummaryModel>. Its get() passes the module and provider.get() into a static helper called proxyProvidePopupMenuNavigation. That helper takes a MenuModule and a CartSummaryModelMapper, and a null from the module method throws NullPointerException. The helper has nothing to do with popup menu navigation. It wraps the cart summary mapper provision, so its name reads like a different binding. The sibling factories have the same mismatch: Router, Store, Selector and Provider. Each of their helpers is being renamed after the module method it calls, for example proxyProvidePresenter and proxyProvideCafeMenuModelMapper.

I rename the helper to proxyProvideCartSummaryModelMapper and update the call in get(). Behaviour stays the same, including the null check. I leave the class name alone. Renaming PopupMenuNavFactory would ripple into create() callers and any component wiring, which is more than this task needs. Other callers of the old static name probably exist, perhaps in tests or component code, and those need a search. A test should pin down that get() still returns the mapper-derived model and still throws on null.